The conversation screen code asks questions about a message in several different ways. Some checks take the message as an argument, such as whether it is a single chat, still sending, failed, re-editable, or what its view type is. Others are read as properties or called on the message. Select mode is read through a getter in some places. The mix makes the bubble, quote and withdraw providers and the view model harder to read and to extend with new message types. Every caller should ask the message directly, in one style, with no change in what the screen shows.

In the bubble provider, the RIGHT-bubble branch decides the read icon with `isSingleChat(data)`. It toggles `pb_sending` and `iv_send_fail` with `isSending(data)` and `isFail(data)`. Then it sets the final read-icon visibility from that single-chat result and `conversationViewModel.isHistoryMode`. The group-chat header logic also calls `isSingleChat(data)` to choose whether to show the sender name. It calls it again beside `data.isMyMessage()` to set the visibility of the avatar and name. So on one line a question asked as a method on the message sits next to a question that takes the message as an argument. The select checkbox reads `conversationViewModel.getSelectMode().value`. Nothing is broken. The problem is inconsistency, and it spreads as new providers such as audio and location are added.

I am making these checks extensions on `MessageBean` in the conversation data package, where `isMyMessage` already comes from judging by the import, instead of members on the bean. The bean belongs to the data layer. Single chat, re-edit and view type are conversation-screen questions. An extension gives the call-site style without pulling UI logic into the bean. Select mode becomes a plain `selectMode.value` read. `isSelectMode` in the view model turns into a property. Every call site of the old free functions, of `isSelectMode()`, and of `isMyMessage` read as a property has to follow. That includes `ImageQuoteProvider`, `WithdrawProvider`, and the resend path's `viewType(data) % 1000`. Other callers probably remain and need a search.

Behaviour must stay the same. A null select-mode value still counts as not selecting because the `== true` check is kept. The read icon is still hidden in history mode even in single chats. The resend switch still uses only the last three digits of the view type. A test should pin the visibility of read, sending and failed indicators and of the avatar and name for single chats against group chats. It should cover own messages against others and history mode against normal mode, and check that the results match the current output.